Several fragments store a freshly created object in a local variable only to return or call it on the next line: factory methods, view creation, and launching the rewards fetch. This clutters the code. The goal is to tidy these spots without changing what any of them does.

In the awards list fragment, newInstance builds an AwardsListFragment into a local and returns it. Both getItemsNextPage and getContent build a GetRewardsTask from getActivity() into a local named task, call execute on it, and never use it again. Each local holds a value for one line and adds nothing. The same pattern appears in the other fragments' factories and in CouponDetailsFragment's onCreateView, so I'll apply one consistent inline style across them.

I'll return the new instance directly and chain execute onto the constructor. I'm not promoting the task to a field the way TransactionHistoryListFragment keeps nextPageTask. Nothing here cancels or inspects the rewards task, so a field would add state with no reader. Behaviour must stay the same: setGridShown(false) still runs before the task starts, and the page fetch still reloads the whole list. No new test is needed beyond checking that these fragments still build and load as before.